The cloud-cam control tests leave a signed-in token in the stored app settings after they finish. The next test then starts already logged in instead of as a guest, so results depend on test order. Each test should leave the app signed out.

Right now CloudCamControlTest runs under Robolectric with no teardown. Any test that signs in through the CloudCams helper writes a token into the persisted Settings, and nothing clears it. A later test that expects a guest session probably inherits that login, which couples tests to run order. The same leak exists in the bind, track-GPS and live-screen test classes, so I want one shared sign-out in CloudCams. It would blank the token in both Settings stores, the app's own and com.norvetra.delegate.prefs.

In this class I'll add an @After method that calls CloudCams.logout(). A teardown is better than having each test log out at its end, because a failing assertion would skip that step. Clearing in @Before would also work, but @After keeps every test responsible for its own mess. Here it belongs in signOut. CyberLiveActivityTest already has a teardown, so there it can go inside forgetStreams. A check worth keeping is that a guest-only test passes no matter which test ran before it.